SettingEqualizerSpectrumView logs through an opaque alias, `p.a.b_2.i`, when it reports the spectrum animator's running state. The name tells a reader nothing. This logging should go through the project's usual Timber logger by its real name, so the view is readable and consistent with the rest of the codebase.

In `animateToSpectrum`, the view logs "SpectrumAnimator.isRunning : …" through `b_2.i`, which is imported from `p.a`. The name is unclear. Other places in the project are moving to readable library names. SpLyricsViewWrapper, for example, now calls `timber.log.Timber.e` where it used `p.a.b_2.aa`, which suggests `p.a.b_2` stands for Timber. If so, `i` maps to `Timber.i`. I'll import `timber.log.Timber` and call `Timber.i` with the same message string.

Nothing else in the method changes. The `cancelRequested` early return still follows the log call, so logging still happens even when the spectrum is then ignored. I still need to check that nothing else in this file uses the `b_2` import before I drop it. The check for this is that the message text and level stay the same. A plain compile should be enough to confirm the mapping.